Tooltips shown in the match centre use the tooltip manager's plain two-argument form, so their message appears on the default background. The match centre needs its tooltips in the default layout and colour, but with the message on its own tooltip background drawable and with the arrow setting it chooses.

Today the manager has several showToolTip overloads. One takes colour and layout plus an arrow flag, in the side drawer's argument order, but none lets a caller change the background of the message view. The match centre's three call sites therefore fall back to the short form. I will add an overload that takes the message, anchor view, first flag, a background resource and the arrow flag. It shows the tooltip through the existing static showTooltip helper with colour 0, layout 0 and mask 40. It then looks up tvToolTipMessage on currentTooltip and calls setBackgroundResource on it. Reusing the helper keeps the default layout and colour logic in one place, rather than copying it or adding a background parameter to every path.

Edge cases: currentTooltip may be null, or the layout may have no message view, so both lookups need null guards. The guard also covers the case where no tooltip ends up showing. The match centre call sites switch to the new form and pass R.drawable.dream_d11_tooltip_background with both flags false. A test should check that the shown tooltip's message view carries the given background. It should also check that a missing tooltip does not throw.